The file storage API has misleading method names: the one called isDirectory only checks that an entry exists, and the one called exists actually deletes it. Code such as the logout cleanup of custom map, AlriRex and Glide storage reads as if it never removes anything. The names should match what each method does.

Right now the session cleanup checks each namespace with fileStore.isDirectory and then calls fileStore.exists. In the vault, isDirectory returns true whenever getExistingFile succeeds. The comment in openOutputStream says exists removes the entry. So the cleanup does work, but anyone reading it would think it only checks twice. The method called delete is odder still: it decrypts to a temp file and compares the header bytes. I want to rename the methods to match their behaviour: a plain existence check, a real delete, and a separate header check, named hasHeader. I could instead add correctly named wrappers and keep the old names, but that leaves the confusing names in place for future callers.

The risk is that the names swap rather than simply change, so a caller I miss still compiles but does something else. A leftover call to exists would only check instead of deleting. A leftover call to delete would now delete instead of checking the header. So the FileStore interface, EncryptedFileVault, and every caller have to change together. That includes the Glide cache, the attachment download manager, the custom map repository and the map cache. Tests should pin down four things. exists returns false for a missing key and leaves a present one untouched. delete removes it. hasHeader does not remove anything. After cleanup, none of the three namespaces exist.